The encoder base class exposes its draining and input-surface methods as drainEncoder2 and getInputSurface2. The "2" suffix means nothing and suggests that a first version exists or that there are competing variants. The methods should carry their plain names, drainEncoder and getInputSurface, and every caller and doc comment should use those names. This keeps the encoder API readable and consistent with its own logging.

EncoderBase has two methods with a leftover suffix. drainEncoder2 takes a BufferInfo and a stop flag. It tries to send EOS until sendEndOfStream succeeds, then returns the raw dequeue index or INFO_ code. getInputSurface2 lazily creates the codec's input surface when surface input is supported. The drain method already logs itself as "drainEncoder(%b)", so its name and its log message disagree. I am dropping the suffix rather than adding a forwarding alias, because keeping both names would leave the same confusion about which one is current. This is a pure rename: the signatures, the synchronization and the behaviour stay exactly as they are.

In MuxerWrapper, the audio drain, the video drain and getInputSurface all call the old names, so each of those calls needs updating. The doc comments also need updating: the one on audioBufferInfo and the one on sendEndOfStream mention drainEncoder2 by name. Other subclasses or callers elsewhere in the project probably use the suffixed names too, and I still need to search for them, including any overrides, which would silently stop overriding if missed. No new test is needed beyond compiling and running the existing muxer and encoder tests. The status handling for INFO_OUTPUT_FORMAT_CHANGED and non-negative indices should behave exactly as before.